Pressing the button on the power-save warning dialog crashes with a ClassCastException when the dialog is opened from the sub-device step screen: the dialog expects its callback to be the assign fragment. The button should start step 1 of the assignment from that screen instead of crashing.

Today the click handler reads the dialog's callback field. If it is not null, it casts the callback to SubdeviceAssignFragment and posts an AssignStepRunnable for step 1 through BaseTaskFragment.postTask. The dialog is dismissed either way. PowerSaveCallback declares no methods, so the cast is the only link to a real screen. The field's Javadoc already warns that any other implementer throws. The flow that shows this dialog now probably passes the step fragment as its callback (SubdeviceStepFragment is also what the new permission-callback code imports), so the cast fails.

I could give PowerSaveCallback a method and dispatch through it, as its empty shape suggests. That would touch the interface and every implementer, though. Instead I am retargeting the cast, the import and the Javadoc to SubdeviceStepFragment. I still need to confirm that AssignStepRunnable accepts a SubdeviceStepFragment. I also need to check whether anything still hands the dialog a SubdeviceAssignFragment, because that caller would now throw. A test should show that a SubdeviceStepFragment callback posts step 1 and dismisses the dialog, and that a null callback only dismisses it.